The detail-page fragments still import the old Android support library packages, and this one imports a nonexistent `io.reactivex.h` type. The project is moving to AndroidX. This fragment should compile against AndroidX, with a proper RxJava import, so the build succeeds after the migration.

Right now this fragment in the detail package pulls `Fragment`, `LinearLayoutManager` and `RecyclerView` from `android.support.v4` and `android.support.v7`. Those packages go away once the build depends on AndroidX. It also imports `io.reactivex.h`, a name that is unclear and not a real RxJava type, so the file would not resolve anyway. I swap the three support imports for their AndroidX equivalents: `androidx.fragment.app.Fragment` and `androidx.recyclerview.widget` for the two RecyclerView classes. I replace the odd Rx import with `io.reactivex.Observable`. The other fragments in the migration get the same mapping, so all these files stay consistent. I am not using Jetifier or keeping the support artifacts around.

Beyond the imports, the body probably still has Rx chains with short names like `.a(...)` or `h.a(...)`. The sibling `StrategyTabFragment` renames the scheduler step to `observeOn`. This file needs the same check for any call site that now depends on `Observable`. A compile of the module is the main check. A quick run of the detail tab would confirm the lists still load on the main thread.